After a user denies storage access to the phone's local photo album, it shows its empty page on every return. This keeps happening even after the user grants storage in the system settings, and the saved pictures never appear. The album should notice that storage is now granted and load its files the next time it comes back into view. On denial it should still show the empty page right away.

Right now `onResume` in `AlbumImageLocalActivity` branches only on `isStoragePermissionDenied`. The only writer of that field is `checkStoragePermissionDenied`, which sets it to true, and nothing ever clears it. So after one denial the activity takes the `showEmptyFragment` path for good. Clearing the flag at some point would be fragile, because nothing marks the moment the user flips the switch in settings. The cleaner fix is to ask the system on each resume. I keep the empty page only while the flag is set and `EasyPermissions.hasPermissions` reports that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not both held. Otherwise resume falls into the normal load branch.

I also want `checkStoragePermissionDenied` to call `showEmptyFragment` itself. That way the empty page appears the moment the denial is handled, not only on a later resume. The same flaw sits in the video activity and in the tab-based video fragment (both `onResume` and `setUserVisibleHint`), so those need the matching change. A test should pin down the full path. With permissions denied and the "don't ask again" preference set, each album opens on `AlbumEmptyFragment`. After permissions are granted, a pause and resume should show the image or video fragment.